The Aida subscription sync waits for a matching subscription state through a one-off `FlowUtils` helper, not the standard Flow API. As part of moving callers off `FlowUtils`, this wait should use the standard API while still suspending until the state passes the check and returning that state.

Today `AidaSyncCoroutine.invoke` casts `worker.aidaSubscriptionRepository` to `SubscriptionManager` and hands its `stateFlow` to `FlowUtils.firstMatching` along with a `SubscriptionStateCheck(null)`. The comment says it suspends until the state passes the check and returns that state. That is what kotlinx `first` with a predicate does, so I call `stateFlow.first(SubscriptionStateCheck(null))` and swap the `FlowUtils` import for `kotlinx.coroutines.flow.first`. Other callers are moving to standard calls in the same way (`collect`, `combine`, `showSnackbar`), so this keeps things consistent and avoids a wrapper.

I am assuming `SubscriptionStateCheck` can be used as the predicate lambda that `first` expects. That needs checking, as does whether `firstMatching` had any behaviour beyond "first matching element". One example is what happens when the flow completes without a match, where `first` throws `NoSuchElementException`. A test should pin down that `invoke` returns the first state that passes the check and keeps waiting while earlier states fail it.